Deleting a saved account from the login screen's account list sometimes removes the wrong account, or fails with an index error. Deleting should always remove exactly the account the user picked, by its username, on the login, main and bind-phone views alike.

Right now deleteUser removes an entry from ViewContext.acctArray by the index stored in savepoint, then checks whether the list is empty and clears the fields. If savepoint no longer matches the entry's position, the wrong account goes. That can happen when the list has been reordered or reloaded, or when an earlier delete has shifted the entries. If savepoint is past the end, remove throws. staticusername is the more reliable key, since the log line and the Local_Account built just before both use it.

So I'll loop over acctArray and remove the first entry whose user_name equals staticusername, then break. I won't just bounds-check savepoint, because that still deletes a wrong entry that happens to be in range. If nothing matches, nothing is removed and the empty check runs as before. The same index-based removal sits in RealMainView and the bind-phone view's deleteUser, so they get the same loop. A test should delete an account whose position differs from savepoint and confirm the remaining usernames.